When a user picks a gallery picture in the barcode reader and then backs out of the result screen before scanning finishes, the late scan result still acts on a screen that is gone. It can try to bind views or pop the back stack a second time, and the user may end up somewhere other than the source-choice screen. Leaving early should simply return to the source choice and stay there.

Right now BarcodeReaderResultFragment.loadImage launches its work on the fragment's lifecycleScope, not the view's. The ML Kit Task listeners then run on the main thread whenever the scan ends. On success they call bindBarcodes unconditionally. On failure they show an error and call findNavController().popBackStack(). If the user has already pressed back, the view is gone. Binding then touches a destroyed view, and the failure path pops again, taking the user off navSelectSourceFragment. The scanner is also never closed. My plan is to launch on viewLifecycleOwner.lifecycleScope and close the scanner in an on-complete listener. Both listeners should do nothing when bindingOrNull is null. Cancelling the coroutine alone is not enough, because once process() is called the Task listeners fire no matter what, so the null check on the binding is the real guard.

For the test I need a decode slow enough to outlast a back press. I'm adding a size parameter to the qrPicture helper so the test can write a 1200-pixel QR instead of the default 300. The test picks it through the gallery and checks that it lands on navBarcodeReaderResultFragment. Then it presses back and idles for a while with short sleeps so the background decode can finish. At the end the destination must still be navSelectSourceFragment.